When the player creates a team for a challenge quest, the team the game builds locally lists him as a member with no name. His server-loaded row already carries the name he took after joining. Until the server's answer replaces the team, the team chat cannot name him as a sender. His own member row should carry his Kiwi network user name from the moment the team is created, so he is named the same way he will be once the server answers.

When a challenge activates, TeamChallenge builds a team locally and adds a TeamMember for the player. It sets that member's userId from User.getUserId() and networkSource to KIWI, then sends SOCIAL_TEAM_CREATE. It never sets networkUserName. The chat names a sender by his team row, so the player's own row has no name to show. A team loaded from the server does give his name: in the test, newKiwiUser("ann001", "Ann", …) makes the member row read "Ann". The fix is to fill networkUserName on that locally built member from the player's Kiwi profile in User.socialProfiles, reading getNetworkUserName(). I take the name from that stored profile rather than adding a lookup elsewhere. It is the same name the server records for him.

The edge case is a player with no Kiwi profile yet. The name then stays null, which is what happens today, rather than failing. The test has two parts. It checks that the server path gives "Ann" on the first team's member row. It then puts a Kiwi SocialUser named "Ann" into socialProfiles and activates a second challenge. It clears the profiles before asserting that the baking team's first member reads "Ann". That ordering proves the name is copied onto the row at creation time, not read live from the profile afterwards.